Several video and story screens show the same content no matter which album, section or column you open. A video album opened for one type still lists videos that belong elsewhere. The story section's 更多 screen shows stories that are not that section's own. A video column's issue count and issue list do not reflect the chosen column, and each album section on the home 视频 tab is not clearly tied to its own videos. Each of these screens should list only what belongs to the album, section or column that was chosen. Otherwise users browse and play the wrong content.

Today the tests for these screens hide the problem. `browsesAVideoAlbum` opens `VideoAlbumIndexActivity` with no extras and passes as long as "小兔子乖乖" is present and "三只小猪" can be tapped. `browsesAStoryAlbum` opens `StoryAlbumIndexActivity` bare and looks for "第2期" and "三只小猪". Neither test can notice when a screen ignores which album it was asked for, because a screen that ignores it still shows a fixed list that happens to pass.

The likely cause is that the album id or type never reaches the data request, or that the data behind the request does not filter by it. Then every album, section and column gets one shared list. I need to check each screen's request path: the "type" extra for video albums, "album_id" for story albums, and `VideoColumnActivity.CATE_ID` for columns. I also need to check that the data side returns different content per id. The related knowledge tests are being tightened the same way. There, each article's detail page and its comments are checked to belong to that article, for example the 204 and 304 pages. So the data side probably needs per-id content across the board, not one canned reply.

I want the tests to prove ownership from both sides, not only that some content shows up. A video album opened with type 2 must show "三只小猪" and must not show "小兔子乖乖". The story screen opened with album_id 2 must show "成语故事专辑，每晚陪宝宝听一个故事" and must not show "三只小猪". Tapping "经典童话专辑，每晚陪宝宝听一个故事" must land in `VideoWebActivity` with the toolbar title "经典童话专辑". A test that only checks for presence would still pass against the shared list, so each one needs a negative check as well.

On the home 视频 tab, I walk every "recycler_view". For each one whose adapter is a `HomeVideoListAdapter`, I check that the data item at position 3, a `HomeVideoListBean`, has "三只小猪" as the title of its first `VideoItemBean`. This pins which videos that album section holds, instead of only checking that the section renders. The wildcard-typed cast through `HomeVideoListBean<?>` to `VideoItemBean` is awkward, but it reads the adapter's real data without depending on layout text. Only after that does the test tap "视频分类" and keep the existing category and story flow.

For columns, a new test opens `VideoColumnActivity` with `CATE_ID` set to "2". It expects "共1期" and "第2期" and no "第1期". This ties both the issue count and the issue list to the chosen column, so a column that shows another column's issues, or a total count, fails.

Edge cases to watch: if an id is missing, the screens should probably keep their current default behaviour rather than crash, but these tests always pass an id. The story test still needs the WRITE_EXTERNAL_STORAGE grant. I also need to confirm that `AppDriver.start` with an explicit Intent is the right way to deliver extras here, and that `open` with a key and value works for the column screen.